The Java application and activity classes still go through our own small Kotlin wrapper objects to get coroutine scopes, jobs and dispatchers, even though kotlinx.coroutines already gives them this directly. That layer hides what each call really is and adds code to keep up for nothing. Remove it, and have the callers use the library's own scope, SupervisorJob and IO and Main.immediate dispatchers. Nothing the app does at runtime should change.

During application startup, after the AppLinksPrefs defaults are set, two AppLinksConfigLoader blocks start: one with tag 0 loads links, one with tag 2 reloads a signed-in user's rewards. Each runs on a scope built by CoroutineScopeFactory.create(DispatcherHolder.io). The helper file shows those objects only forward calls: create returns CoroutineScope(context) and io is Dispatchers.IO. So I can call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) in their place, which is exactly what the forwarders did, and behaviour stays the same. I keep CoroutineLauncher because its mask handling, where bit 1 means the default context, is more than plain forwarding and other callers depend on it. I leave the existing arguments alone: null context and mask 3. Each launch still gets a fresh scope, as it does today.

In MainActivity I replace JobFactory, ScopeFactory and DispatcherProvider the same way: SupervisorKt.SupervisorJob(null), job.plus(...) and Dispatchers.getMain().getImmediate(). Once both Java files stop using them, the helper file can shrink to CoroutineLauncher alone, and its comment should change to match. Before I delete those objects, I still need to search the rest of the project for other users; any I find have to move to the library calls too, or the build fails. There is no new logic here. A test only needs to confirm that both loaders still run on an IO-dispatched scope at startup and that the activity's lifecycle scope still launches on Main.immediate.